The ticket-buy tab fetches its poster and its paged activity-ticket list from server addresses written straight into the fragment. Other screens across the app do the same, and they do not even agree on one host. So the backend cannot be repointed in one place, for example to a test server. Every request from this tab should use the app's shared, configurable server addresses.

TicketBuyFragment makes two posts through OkHttpClientManager.postAsyn. One is the poster lookup keyed by keyid. The other is the paged activity card list keyed by pageno. Both pass a literal URL, so wherever the backend lives is fixed at compile time in this class. Feedback, express lookup, share-buy, about/version check and name editing have the same literal URLs, and some point at different hosts. The new tests set a "caixiangji.server" system property to aim the app at a local ShopServer. A literal URL ignores that, so these tabs can't be exercised against it.

I'll point both calls at named constants on the shared Server class in the common package, SITE_GET_POSTER and SITE_ACTIVITY_TICKET, and import it. That matches what the other activities and fragments are getting. I won't keep a per-class base string or build the path inline. That would just move the duplication around, and the hosts would drift again. The request parameters, encryption and callbacks stay exactly as they are. I still need to check that Server actually defines both constants and builds them from the configurable base. A test should load the ticket tab against the local server. It should check that both the poster request and a page of tickets reach it, and that the rows render.